OfflineCardViewActivity loads its background image through Glide, but it reaches Glide through opaque names whose meaning is unclear at the call site. It is hard to see which object is the request, which is the corner transformation, and what the two-step entry call does. I want this screen to use Glide's documented entry point, request type and rounded-corner transformation, matching the rest of the app, so readers can follow it. Loading behaviour must stay the same.

Today onCreate builds a y_2 from the truncated pixel value of 35 dp. It then starts a request with b_2.b(this).d(this), loads card.backgroundUrl with q, and applies the transformation through x(transformation, true). It casts twice to i_2, sets the cache strategy j.d, and calls H(binding.bgImage). Nothing here is wrong at runtime. The problem is that y_2, b_2 and i_2 say nothing about what they are. The same migration is under way in other files, such as NoticeViewHolder and ArtistHomeObserver. Those files already map y_2 to RoundedCorners, i_2 to RequestBuilder, and the b_2 two-step lookup to Glide.with.

So I'll swap the transformation for RoundedCorners with the same int radius. I'll collapse b_2.b(this).d(this) into Glide.with(this) and cast to RequestBuilder. The three old imports go and the named Glide imports come in. I'm deliberately keeping the remaining calls: q, x(…, true), g(j.d) and H. Some other files switch H to into, but I'll leave that here and touch only the type and entry names, so the loading chain stays the same call for call. The cover-image helper com.bumptech.glide.d_2.f0 and j.d also stay as they are. They're out of scope for now and probably need their own look.

A risk to check is that Glide.with(this) on an activity resolves to the same request manager that b_2.b(this).d(this) did. A test should confirm that the background still loads from backgroundUrl into bgImage with corners of dpToPx(35) truncated, using cache strategy j.d. The title and cover behaviour should also be unchanged.